When a page built on BaseFragment is paused and then resumed, its drawable stays detached from its view and is also thrown away. Any animation or redraw it drove stops working after the user leaves the page and comes back. The drawable should stop holding onto its view only while the page is paused, and should work normally again on resume. Full cleanup should still happen in onDestroy.

Right now onPause clears the drawable's callback and also nulls the `drawable` field. The comment says this is only so the repeat cleanup in onDestroy becomes a no-op. The cost is that a fragment resumed after a pause has lost its drawable: nothing can invalidate the view, and subclasses that read `drawable` see null. Pause is not destruction, so dropping the reference there is wrong.

I'll keep the field in onPause. Before clearing the callback, I'll save the current one from `drawable.getCallback()` into a new private field. In onResume I'll put it back, but only if both the drawable and the saved callback are non-null, and then clear the saved value so a later pause starts clean. onDestroy keeps its own null check, setCallback(null) and nulling of `drawable`, and now also drops the saved callback so nothing outlives the fragment. I'm not re-deriving the callback from a view, because that would need knowledge of which view owns the drawable. Saving what was attached before the pause is simpler and correct.

One edge case: a subclass might replace `drawable` while the fragment is paused. If so, the old callback gets attached to the new drawable, which probably still needs a look. A test should cover three things: after a pause and resume, the drawable is non-null and has its original callback back; after onDestroy, the field is null; and a resume with no drawable does nothing.